The method in DisplayUtil2 that returns an activity's default display is named getDefaultDisplay2. The trailing "2" is redundant and unclear next to the class name. Callers should reach it under the plain name getDefaultDisplay, with the same behavior, including returning null for a null activity.

The helper checks the activity for null, fetches its WindowManager and returns getDefaultDisplay() from it. Otherwise it returns null, as its Javadoc says. Within the class, getXDpi and getYDpi call it and leave their value at 0 when no display comes back. DisplayConfig calls it directly and chains getWidth() on the result. Renaming the method to getDefaultDisplay fixes the awkward suffix. I am not keeping a deprecated getDefaultDisplay2 alias, because the class is small and its callers are few. That means every reference has to move together: the two internal callers and the width lookup in DisplayConfig. Other classes in the project still need a search for any remaining uses.

Behavior is unchanged. The null branch, the 0 fallback and the DPI values all stay the same. DisplayConfig's direct getWidth() call still dereferences the result without a null check, as it does today. A test should pin down that getDefaultDisplay(null) returns null and that getXDpi(null) and getYDpi(null) return 0. Beyond that, the project only needs to compile.